Template filling in FileWriter's replaceWrite mangles output when a replacement key or its content contains regex or replacement metacharacters. A key like ${price} fails to match, and content like $9.99 gets misread as a group reference. Keys and contents should be treated as literal text, in both the array and list overloads, so that templates with dollar signs, braces and similar characters come out exactly as written.

Both replaceWrite overloads loop over the ReplaceKey entries and call String.replaceAll with the key and content. That treats the key as a regular expression and the content as a replacement string. A key such as ${price} is parsed as a pattern, which fails or does not match the literal text. Content such as $9.99 makes the matcher look for a group reference. Callers think of these as plain text, and the existing test only used alphanumeric keys, so the problem never surfaced. The fix is String.replace with the same two arguments. It does literal, non-regex replacement of every occurrence, so I don't need Pattern.quote on the key plus Matcher.quoteReplacement on the content. Both overloads need the change: the array one and the list one that casts each element to ReplaceKey. Order still matters. NAME_BASE has to be replaced before NAME, or NAME would eat the prefix, and literal replacement doesn't change that.

In the test I'll extend the existing template with a quoted "${price}" and a key whose content is "$9.99". I'll assert the full output, including the trailing CRLF that readFile appends. Then I'll run the list overload on the same template and target, passing an ArrayList, so both paths are covered.